When HTML content is long enough to run over more than one slide, a paragraph or other element whose text crosses the page break is not split. Each slide it touches gets the element's whole text, so the same words appear again on the next slide instead of carrying on from where the previous slide stopped. The wanted result is that every slide shows only the part of the text that layout placed on that page, and the next slide continues from there. Read in order, the slides should give back the original text once, with nothing repeated and nothing lost.

HtmlTextShape builds a text frame for the node it is filling and hands the node to an HtmlTextConverter, either through convertInline with the children found on the page by childrenOnPage, or with a collected line of nodes. The content handler then passes every text child through addText using child.getNodeValue(). Choosing which children go in works at whole-node granularity. A single text node that layout broke across two pages is therefore on both pages, and both slides receive all of it. That is where the duplication comes from.

The handler now takes a textFilter function that returns the part of a text node to hand over, or null to skip it. I set it to a method on the shape in both places where a converter is created. The method has to find how much of the node belongs on the current page. The page's entries already hold the laid-out text runs, and getContext().getLayout().nodeFor(entry) tells me which element each run belongs to. So I add up the text of the ShapeCollection entries whose layout element is the text node's parent, and that sum is the element's budget for this page. I count only non-space characters. Layout collapses and breaks whitespace in ways the source text does not match, so raw offsets would drift, while the non-whitespace characters stay the same on both sides. Splitting by node alone, as childrenOnPage already does, cannot divide a single text node, so it is not enough.

The budget belongs to the element, not to a single text node, because an element can have several text nodes that share its runs. I cache it per owner in a map on the shape and draw it down in document order. Earlier slides must also be accounted for, and a fresh shape probably handles each slide. I keep a per-node count of characters already taken in the collector, which lasts across slides, and ask for it with getTextTaken(). The slice starts at the first non-space character after what was taken, so a continuation does not begin with a stray space. It ends just after the last character counted, except on the final part, which keeps the trailing text of the node. Once the budget is used up the method returns null and the handler skips the node.

Some cases need the node to fall through unchanged. Text that is all whitespace, a node without an HtmlAttributes parent, and an owner with no node layout are all handed over whole, so behaviour there is as it was before. nonSpaceIndex treats both Character.isWhitespace and isSpaceChar as spaces, so non-breaking spaces do not count either, which should match how runs come out of layout. One thing I still need to look at is whether the ShapeCollection text of a run can include generated content such as list markers, because that would inflate the budget.

For tests, I would use a long paragraph that breaks over two slides. Joining the slides' text should give the paragraph once, each slide should start where the previous one ended, and there should be no leading space on the continuation. I would also cover an element with several text nodes split across the break, whitespace-only nodes, and short content that fits on one slide and comes through unchanged.